Several Parcelable data classes in the mapBuilderV3 data objects (LocationFull, LocationAll, MapFull, and others) each carry their own private helper, or an inline copy of the same logic, for turning the untyped Parcelable[] that a Parcel returns into a typed array such as Destination[] or Zone[]. The copies differ only in name (toTypedArray, copyArray) and in variable names. VenueData already has an equivalent helper. I want one shared way of doing this conversion, so that null handling and the typing rules stay identical everywhere and there is only one place to fix if they ever change.

Right now the LocationFull(Parcel) constructor reads eight arrays in a fixed order: destinations, categories, paths, pathTypes, maps, devices, amenities, zones. Each one goes through a private static toTypedArray that returns null when it gets null. Otherwise it calls Arrays.copyOf into the requested array class. The conversion is needed because readParcelableArray returns a plain Parcelable[], and that cannot be cast to Zone[] directly. LocationAll has a helper that does the same thing under the name copyArray, and MapFull has its own toTypedArray. PathType, Amenity and Destination do the same thing inline. VenueData has a private copyArray with the same null-stays-null semantics and a comment explaining why it exists.

The simplest fix is to make VenueData.copyArray public and call it from all of these constructors, then delete the local helpers and the java.util.Arrays imports that only they used. PathType still imports Arrays for something else, so its import stays. I could have added a new utility class in the dataObjects package instead. VenueData's helper is already documented and already has the exact behaviour I need, so reusing it avoids adding yet another copy. The cost is that the data objects now depend on the main package. Because of that I should check that VenueData doesn't depend back on these classes in a way that causes a class-init cycle. Since the method is static and stateless, that is probably fine.

The semantics must not change. A null array still comes back as null, and an element of the wrong type still throws ArrayStoreException. The read order must also stay exactly the same, because the class comment warns that any mismatch with writeToParcel misreads every later array. A test should round-trip a LocationFull through a Parcel with a mix of populated arrays, empty arrays and null arrays, and check that every field comes back equal. It should do the same for MapFull and LocationAll.